The pull-to-load-more listeners, starting with the one on the "my demand" list, implement an interface named `c_2` with a bare `a()` callback. That makes the paging code hard to read and maintain. They should implement the library's readable load-more handler contract instead, and loading behaviour must not change.

Right now MyDemandLoadMoreListener implements in.srain.cube.views.loadmore.c_2 and overrides `a()`. The method bumps `fragment.page` and then calls `fragment.loadMessages()`. The names `c_2` and `a` say nothing about what they are for, which is unclear. Many sibling listeners across the album, order, video, team, schedule, share, assemble and square screens use the same form, so I am moving all of them together. They will implement LoadMoreHandler and override `onLoadMore(LoadMoreContainer)`. I am not wrapping the old interface in an adapter, because that would keep the confusing names in place.

The body stays the same. It increments first, then loads. The container argument goes unused, and nothing here steps the page back if a load fails. Whatever registers these handlers, and the `c_2` type itself, probably also needs a look so that everything compiles against LoadMoreHandler. A test should check that a single `onLoadMore` call raises `page` by exactly one and triggers exactly one `loadMessages`.